Tapping a link in a WebView in many fragments runs its own copy of the same open-in-external-app code, each with its own try/catch and debug log. The behaviour should stay as it is, with an unopenable link doing nothing, but be defined in one place so it stays consistent.

In this fragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-empty url. It calls startActivity and catches ActivityNotFoundException and FileUriExposedException, logging "Link niet te openen" through CommonUtils.logDebug with the class name. It returns true, so the body page stays loaded. The same block appears nearly verbatim in other fragments: roadmap, scenario and guideline detail tiles, Q&A, contact, versioning and the notifiable guideline list. A shared helper on CommonUtils, taking the context and the intent, fits better than a base-class method. Not every fragment extends SectionFragment, and CommonUtils is already where the logging lives.

Here I replace the try/catch with CommonUtils.openLink(getContext(), intent) and drop the two now-unused exception imports. The empty-url check and the return of true stay as they are. getContext() can be null if the fragment is detached when a link fires, so the helper should probably tolerate a null context. It should also still swallow both exceptions and log them. A test should pin down that a url no app can handle, or a file: uri, does not crash and is not loaded into the WebView.